The count report's test only taps the report's text and buttons. It never checks that the report's score bars actually appear with a size and a fill. A bar that collapses to zero width, loses its background, or stays hidden would pass unnoticed. This covers the personality dimension and animal bars, the interpersonal social bars, and the four bars of each way of making friends. The four friend bars are also meant to sit side by side, not overlap. The test should catch any of these bars going missing or piling on top of each other.

Today the report test builds V9CountReportVipActivity from a picked V9CountActivity, settles it, and then walks the tabs. It taps needLayout and interpretButton1 under personality. It turns to the interpersonal section and taps communicationTypeText and homeDecorText. It finishes on the year tab, where it checks that only red_view of the year colours is shown. Nothing asserts on the bars themselves. A layout regression that leaves a bar at zero width, drops its background drawable, or hides it would leave every assertion green.

I want a small helper, drawn, that takes a bar view and checks four things: it is shown, its width is greater than zero, its height is greater than zero, and its background is non-null. Checking the background matters because a bar can be laid out at full size while drawing nothing.

I look up each bar the same way: take the first child of the container the report fills and find R.id.score inside it. That covers heartLayoutMain and animalLayout in personality, and leftLayout and rightLayout in interpersonal. Reading the first child assumes the report has inflated at least one row. With the canned answers that should hold, but if a container ends up empty, getChildAt(0) returns null and the test fails with an exception rather than a clear assertion. That is acceptable for a test.

The friends bars need data first. The canned report_interpersonal answer has no jiaoyouList, so hdLayout probably has nothing to inflate. I'll add one entry with a name, score, starScore, leftScore and rightScore, keeping the numbers small and all non-zero so each bar has something to size from. Then, in the first child of hdLayout, I check view_zhaijia, score1, score2 and score3 in that order. Each must be drawn, and each one's left edge must be at or past the previous one's right edge. A plain greater-or-equal comparison allows bars that touch but not bars that overlap. It also pins down the left-to-right order, which a loose "all visible" check would miss. Reading real positions relies on Robolectric laying views out after settle, which the existing tap checks already depend on.

The personality bar checks go right after the first settle, before the existing taps. The interpersonal checks go after the existing taps on that tab, so neither set moves the flow the later assertions rely on. The year tab and its colour checks stay untouched.